Tab checks across the app compare Constant.tabType against bare numbers like 0, 1 and 2. Readers must remember which number means the playlist, tracks or favorite tab, and that is easy to get wrong. The tab identity should read by name wherever it is checked or set, with no change in behavior.

In the timer selection screen, setAdapter builds a TimerSelectAdapter from the open playlist first. Failing that, it uses tracksArray when tabType is 1 and favoriteArray when tabType is 2. The comment before listView.setAdapter also talks about "1 or 2". The same literals show up in the music activity, the audio adapter's popup choice, the add-to screen and the expand screen. There, 0 means playlist, 1 means tracks and 2 means favorites. I'm replacing them with named constants on Constant: PLAYLIST_TAB, TRACKS_TAB and FAVORITE_TAB. A per-file alias or an enum would be the alternatives. tabType is already a plain int on Constant and is passed into tabsLineAnimator and adaptTabsColor, so int constants with the same values keep every comparison and call the same.

Here only the two comparisons and the comment wording change. The edge case is unchanged: any tabType other than TRACKS_TAB or FAVORITE_TAB, with no playlist open, still leaves tAdapter null. A test should check that each constant keeps its old value (0, 1, 2) and that setAdapter chooses the same list for each tab.